ScrollMenu still centres each item label using the old font-height name, while the other menus now use the shared text height. Item labels should line up the same way as in the grid menus. The menu also needs to keep track of whether it has focus.

Right now ScrollMenu draws each item label with Font.instance.drawString at itemRects[i].x. The y position is itemRects[i].y minus pendingCount * 20 minus fontHeight / 2, with anchor 2. ItemGridMenu2 does the same vertical centring with textHeight / 2, and the shared fields across the screens are moving to that naming. So fontHeight is probably stale in ScrollMenu and no longer the value the base screen provides. I'll switch to textHeight and leave the rest of the expression alone. I could keep a local fontHeight alias instead, but that would be a second copy of the same measurement that can drift out of sync, so I'd rather use the one shared value.

I'm also adding a private hasFocus boolean next to touchActive. Nothing in the draw path reads it yet. Whatever sets or clears it on enter or input still needs a look so it isn't left at its default. A test should pin down that the label y equals itemRects[i].y - pendingCount * 20 - textHeight / 2. With an odd textHeight, integer division rounds down.